When a basin's initial/constant loss method is copied, its initial-loss and constant-loss scale factors are reset to 1.0 instead of carried over, so the copy silently behaves differently from the original. Also, setting up the constant loss rate parameter fails with an exception, and percent impervious is rejected. A copy should match its source, and both parameter types should be accepted.

The copy constructor of InitialConstantState deep-copies constantLossRate and initialLossValue and carries initialLossRemaining. But it hard-codes initialLossScale and constantLossScale to 1.0, so any scaling applied to the source is lost. The other loss methods (GreenAmptLossRate, ScsLoss, DeficitConstantLossRate, SoilMoistureAccount2, ExponentialLoss) have the same reset-or-omit pattern, so I am fixing them together and copying every scale from the source. Those scales are plain doubles, so direct assignment is enough. Any doc comment that promises a reset has to be updated.

The switch near line 756 has a second bug. The CONSTANT_LOSS_RATE case calls r.setFirstValue(0.001, 3) but has no break, so it falls into default and throws IllegalArgumentException. I am adding the break. I am also giving PERCENT_IMPERVIOUS its own case that does nothing, rather than letting it throw. Tests should check two things. First, a copy of a scaled InitialConstantState keeps both scales. Second, the switch returns normally for CONSTANT_LOSS_RATE, with its first value set, and for PERCENT_IMPERVIOUS, while other unsupported types still throw.